The level page ("my level") no longer builds against the reworked shared list base activity and its related classes. The base has renamed its hooks and no longer exposes the refresh layout the way this page expects, the daily-task UI model is now read through properties, and the page's Dagger component builder uses different setter names. Other list screens are being moved to the new API at the same time. This page needs the same update so the project compiles again, with no visible change: the daily tasks, the trailing level-intro row, pull-to-refresh tied to the collapsing header, and the share behaviour all work as before.

Today MyLevelActivity extends BaseRecyclerActivity<UIDailyTask, MyLevelPresenter> and relies on several base members. It overrides getItemLayoutId(viewType) and returns the view type, which getItemType already set to the item's layout id. It reads the refresh layout through a refreshLayout field, calling setOnMultiListener, autoLoadMore, setRefreshEnabled, setHeaderInsetStartPx and setLoadingMoreEnabled on it. It declares createItemDecoration with a nullable return. It also calls getDailyTaskLayout(), setDailyTaskLayout() and getDailyTaskAction() on UIDailyTask, and builds its component with appComponent(...) and view(...).

These are the names the build now rejects. The sibling activities, AuditMessageActivity and AtMessageActivity, make the same moves: getItemLayoutId becomes getLayoutId, createItemDecoration returns a non-null RecyclerView.ItemDecoration, and their component builders switch to set-prefixed methods. So the base class has probably been reworked, and each subclass has to follow it. I'll treat this as a compile-compatibility update. No behaviour should change.

For the refresh layout, I'll call getSwipeRefreshLayout() wherever refreshLayout was used and keep the !! assertion as it is now. I could wrap it in a local lazy property to keep the call sites short. But the sibling screens call the base accessors directly, for example getRecyclerView() in UserProferActivity, and following that pattern keeps the screens consistent. Every call site has to move: the listener setup, showLevelDaily, showEmptyLevel, the AppBarLayout offset callback, and onShareClick. If I miss one, the build still fails. On UIDailyTask, the getter and setter calls become the dailyTaskLayout and dailyTaskAction properties. This includes the apply block that builds the intro row and the when block in handleDailyTaskAction. The string cases stay exactly the same.

The Dagger builder is per component. UserProferActivity still calls appComponent(...) and renames only its view method, so I can't apply one rule across screens. For DaggerMyLevelComponent, the builder should now use setAppComponent and setMyLevelView. I'll check that against the component's Builder interface before relying on it. For createItemDecoration, narrowing the return to non-null is fine because the method always builds a LinearVerticalDecoration. The same check applies to its parameters. The sibling screens rename arguments such as itemPadding to marginRight and marginStart/marginEnd to insetLeft/insetRight. So this page's named arguments to LinearVerticalDecoration probably need checking against the new signature too, even if they still compile.

The important invariant is the pairing between getItemType and the renamed getLayoutId. The view type is the layout id, and getLayoutId passes it through to inflation. If the base now calls getLayoutId with a position rather than a view type, the pass-through would break quietly. AuditMessageActivity names its parameter position, which is a hint worth checking in the base. onBindItem branches on the same two layouts, item_daily_task and item_level_intro. The intro row is appended after the tasks, so it stays last. The refresh gate keeps its condition, enabling refresh only when verticalOffset is at least 0.

A test should show the project compiling. On the screen itself, it should show daily-task rows bound with executePendingBindings and the intro row last. Tapping a task should route by action, and an unknown action should do nothing. Pull-to-refresh should work only with the header fully expanded. After the share click, the header inset should equal the status bar height and load-more should be off. The empty-level path should still trigger autoLoadMore without crashing.